TiltFragment, like the crop, effect and sticker gallery fragments, is built on a support fragment base class with unclear single-letter names (`i`, `a(...)`, `j()`), so its lifecycle hooks are hard to read and maintain. It should be a standard platform Fragment with the usual lifecycle method names, consistent with the other editor fragments and whatever fragment manager hosts them. Its behaviour must stay the same.

Today TiltFragment extends `i` from the support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `j()` to reach the activity, which it uses both for the window manager's default display and as the context for the new TiltView, sized to the display's width and height. Those names hide the fact that this is simply onCreateView and getActivity. The sibling fragments (CropFragment, EffectFragment, StickerGalleryFragment) are moving to android.app.Fragment in the same step, and EffectFragment now imports the platform FragmentManager and FragmentTransaction.

I could move to the support library's readable Fragment instead. But a fragment must match the manager that adds it, and the siblings are going to the platform classes, so TiltFragment has to do the same. The fix is to extend android.app.Fragment, rename the override to onCreateView, and use getActivity(). The activity is attached by the time onCreateView runs, so getActivity() is non-null there. The rule that setBitmaps and setSettings must be called before the view is built is unchanged.

The host that adds TiltFragment probably needs to use the platform fragment manager rather than the support one, and I still need to check that. A test should confirm that the fragment, added through the platform manager, inflates its layout and builds a TiltView with the given bitmaps, settings and display size.